The avatar upload class in the edit-profile screen is still named AvatarUploadRunnable. That name only says it implements Runnable, not what job it does. Rename it to something that describes its role, keeping the same behaviour. Every place that uses the class has to keep compiling.

Right now EditUserinfoActivity sets the progress message "图片上传中..." and then starts a plain Thread around an AvatarUploadRunnable, passing it the activity, the file and the file name. The class name only says which interface it implements. It doesn't say what the unit of work is. Some other helpers in the same package are named after what they do, for example AvatarUploadHandler and DownloadDialog, so I'm renaming it AvatarUploadTask to match them.

This is a rename only. The constructor arguments stay the same, and it still runs on a new Thread, not an AsyncTask. Turning it into an AsyncTask, the way DownloadDialog's inner task works, would change how it is threaded and how it calls back into the activity, and that's beyond this change. In this file I need to update the import and the construction site. The class file itself gets renamed too. I still need to check for other references, probably in AvatarUploadHandler or anywhere else the uploader is mentioned. A compile check and one manual avatar upload should be enough to confirm that the progress message and the handler callbacks behave as before.